The page-states test for the home screen asserts that the chapter list request is still in the loading state right after the activity starts. The request has no type, so it returns an empty list and settles into the empty state. The test should wait for that real outcome and then confirm that retry brings loading back. It should not depend on catching a transient state.

Right now the test sets up HomeActivity, grabs the state panel overlaid on rlContent, and immediately asserts the panel and progress are visible with retry gone. That assumes the chapter list request is still in flight. Because the request carries no type, it comes back with an empty list, and the activity ends in the empty state showing "暂无数据" with the retry button visible. So the loading assertions race the request. The later manual call to showEmpty("暂无数据") only imitates what the real flow already does.

I'll make the test wait for retry to become visible using the await helper, which I assume comes from AppTestBase. That means adding throws Exception and importing assertTrue. Once it's visible I'll check the message text, confirm progress is gone, click retry, and expect progress visible and retry gone. The showError step then still checks that the message changes and that retry reappears. I'll drop the explicit showEmpty call, since the empty state is now exercised for real. showContent(null) hiding the panel stays as it is. Waiting is better than forcing the activity back into loading, because it pins down the real empty-result path and the fact that the empty state offers retry.